The column-picking panel of the delay-time model wizard is out of step with the rest of the refraction code. It still reads the shot and receiver tables, the layer count and each anchor's per-node data through older access paths that the other wizard panels no longer use. Choosing a column and pressing apply should fill the same shot and receiver values, and add the same follow-up velocity anchor, that the rest of the wizard and the uphole panel work with. It should also offer the right number of layers. Otherwise the wizard builds models from the wrong data or fails outright.

The panel reaches project data in three ways. Per-node data on an anchor comes from `getModel(nodeType)`. The station tables come from `RefractionSession.getDelayData()`. The number of layers comes from `RefractionSession.getSystem().getLayers().getCount()`. These calls show up in the constructor, `refreshItems`, `copyColumnValues`, `applySelection`, `loadSettings` and the action handler. The uphole survey panel in the same package gets an anchor's data with `anchor.getDataFor(nodeType)`. So `getDataFor` is the accessor the anchor offers now, and this panel is still on an older one.

The fix is to move every access point to what the rest of the code uses. Anchor data goes through `getDataFor`. The shot and receiver tables come from `RefractionSession.getInstance()`. The layer count comes from `getDelayTimeSettings().getDelayTimeList().getLayerCount()`. I want the layer count taken from the delay-time settings because that is the list the wizard's layers are defined by. A separate layer system could disagree with it, and then the elevation and velocity combo entries built in the `nLayers` loop would not match the layers that exist.

I could leave `getModel` on `DelayAnchor` as a thin alias for `getDataFor` and change only the session calls. I'd rather not. Two names for one lookup make it unclear which is canonical, and whether `getModel` still exists on the anchor at all needs a look. Every call site in this file is a plain substitution with the same argument, so a full switch costs nothing. The same goes for the tables: `getDelayData()` and `getInstance()` both hand back something with `shotTable()` and `receiverTable()`. I'll use the instance accessor so this panel reads the same session object the other panels read.

Behaviour otherwise stays as it is. `copyColumnValues` still picks the shot or receiver table by its flag and copies `row_count()` values into the model's arrays. The action handler still reloads the tree model. For a DelayTime node it still creates a new anchor numbered `getAnchorCount() + 1` and sets a Velocity trace-data entry on it with `PanelType.DelayTimeModel`. The common-column logic in `refreshItems` is also unchanged.

There are a few edge cases. `getDataFor` may return null where the old accessor might have built an entry; the uphole panel checks for null. Here the results are dereferenced directly, so a missing node would now raise, and `ExceptionMonitor` would catch it. I'll check whether anchors always carry all node types. If the layer count is zero, the elevation and velocity combos come up empty, which seems right. If the shot and receiver tables differ in row count, each is handled against its own arrays, as before.

For tests, the delay-time model test in the DelayTime package builds a model through the wizard's panels. It should show that applying a column fills both the shot and receiver values from the session's tables. It should show that a DelayTime selection produces a new anchor whose Velocity data is enabled, named after the column and typed as a DelayTime model. And it should show that the layer entries in the combo follow the delay-time list's layer count. Beyond that, the project needs to compile, and every other caller of the older accessors needs a check.